When the device is offline, tapping customer service on the watermark tab (and 联系客服 in the My tab menu) should fail quietly, with no crash and no chat opened. Today a failed VIP info request throws out of the view model coroutine. Once back online, the same tap should still open the chat with the purchase data.

In WatermarkViewModel, queryVipInfo launches in viewModelScope and calls RetrofitUtils.apiService.queryVipInfo on Dispatchers.IO. It then posts the result to vipBean. Nothing catches errors. With no network, the Retrofit call throws, the exception leaves the launch block, and it probably crashes the app instead of just producing no result. The fix is to wrap both the IO call and the postValue in a try/catch for Exception. On failure nothing is posted, so observers of vipBean never fire and the customer-service chat does not open. I keep the postValue inside the try because there is no result to post when the request fails. I also keep the existing comment that postValue delivers only the later of two quick results.

MyViewModel's queryVipInfo has the same unguarded shape, so it gets the same guard. Posting null or an error state is another option, but observers would then have to handle it. Staying silent matches the wanted "nothing opens." The tests should log Unicorn out and click each entry while offline. Then they should assert that Unicorn.sessionTitle stays null, click again online, and confirm the chat opens with the purchase data.